After the system restores MyNewsActivity, for example after process death or a configuration change, tapping the comment, commend or private-letter tab can pass null to the fragment transaction's show call. The tab content then fails to appear or the app crashes. Each tab should always show its existing fragment, including one restored by the system.

In the tab switch, each branch asks the fragment manager with findFragmentByTag whether a fragment with that tag already exists. If it does not, the branch creates one, assigns it to the matching field (commentFragment, commendFragment, privateLetterFragment) and adds it under that tag. If it does exist, the branch calls transaction.show on the field. When the system restores the activity, the fragment manager re-attaches the tagged fragments, but the fields start out null. The tag lookup finds a fragment, and show is then handed null. The existing comment already admits this for the comment tab.

The simplest fix is to show exactly what the lookup found, by passing the result of findFragmentByTag with the same tag to show in all three else branches. Repopulating the fields in onCreate is another option, but it spreads restore logic elsewhere, and the fields may still be null on other paths. I'll update the comment to match. The fields stay null after a restore, so hide logic elsewhere that uses them probably needs a look. A test should recreate the activity and switch to each tab without hitting a null show.